The avatar composable still depends on theme tokens tied to specific components: separate "online" and "offline" presence colours, an "item gap" spacing and a "secondary colour". It also builds its press ripple directly through the Material library. The app theme is moving to one shared set of general tokens for colours and spacing, and to one common ripple used by all clickable surfaces. The avatar should follow suit. The presence dot, the visited-story ring, the user icon background, the preview spacing and the click feedback should all come from the shared tokens and the shared ripple. Their look and behaviour should stay the same.

Today the avatar's click feedback is built from a Material ripple factory with an unclear name, `c_2.h`. It is called as `h(true, Dps.dp(borderRadius / size), 0L, 4, null)` and the result is typed as `RippleIndication`. The argument is named `borderRadius`, but it is also what `SizeModifiers.size(modifier22, borderRadius)` uses as the avatar's size. With `size` set to 2, the ripple is bounded and its radius is half the avatar's size. Passing `0L` together with the mask 4 leaves the colour at its default. I want that behaviour kept, but taken from the shared ripple helper that the other screens are moving to, so the avatar stops reaching into Material directly. I'll call `ClickableModifiers.ripple(true, radius)` with no colour argument. The local variable then becomes a plain foundation `Indication`, because the avatar only passes it on to the clickable and needs nothing specific to ripples. The replace group around the click and non-click branches stays as it is.

The painter stability bits that are passed into `Image` and into the preview calls to `showAvatar` use a field with an unclear name, `Painter.g_3`. The readable name for the same flag is `Painter.$stable`, so I'll use that. The expression `Painter.$stable | 24624 | ($dirty & 14)` keeps the same other bits. The comment explaining 24624 and the default mask 104 still holds, because nothing else in that call changes.

Most of the work is in the tokens. The presence dot takes its ONLINE colour from `getOnline()` and its OFFLINE colour from `getOffline()`. The 24dp user icon also uses `getOnline()` for its background. The ALL_STORY_VISITED ring uses `getSecondaryColor()`, and the two previews space their column with `getItemGap()`. I'll map them as follows:

- online becomes success
- offline becomes tertiary text
- secondary colour becomes secondary
- item gap becomes small spacing

The replace-group keys around each colour branch stay as they are, so slot alignment is not affected. The icon's draw lambda captures only the theme colour, so it still rebuilds only when that colour changes.

I'm choosing semantic tokens over simply renaming the old ones inside the theme. The neighbouring screens are already moving the same way: section titles and toolbar titles become primary text, and item spacing becomes small. That suggests the component-specific tokens are meant to disappear rather than stay as aliases. Keeping them only for the avatar would leave two names for the same thing.

The edge cases are about values, not logic. The spacing called small may not be exactly the old item gap, so the previews could shift slightly. I also need to confirm that success and tertiary text match the old online and offline colours closely enough in both light and dark themes, because presence is shown only by colour. The same goes for the visited ring in secondary. Once no caller is left, the old token getters can probably be removed from the theme. Every other caller still needs checking first, including the search filter, which passes `Painter.$stable | 0x180` into `showAvatar`.

For tests, I want screenshot coverage of the two avatar previews and of a presence dot in each state, online and offline. These should confirm that the colours and spacing look unchanged. A check on the clickable avatar should confirm that the ripple is bounded and its radius is half the avatar's size. When the click callback is null, there should be no indication at all. Toggling the callback between null and non-null should still recompose without misaligned slots.